The pager tabs pick what each fragment shows by passing bare integers such as 0, 1 and 2 to getInstance. For matrimony the order 0, 2, 1 looks like a mistake even though it is intended. Readers can't tell which tab is "all", "female" or "male", and the fragments rely on the same magic numbers. The values should be named so intent is clear and stays consistent.

MatrimonyPagerActivity builds its adapter's FRAGMENTS array with MatrimonyFragment.getInstance(0), getInstance(2) and getInstance(1). The fragment's switch treats 1 as male and 2 as female, and anything else falls to the default that matches any gender. So the tabs are all, female, male, but only someone who has read that switch knows it. The same thing happens in the Bhajan, Pathshala and Media activities and in BhajanFragment's menu check. I'm replacing the literals with shared named values in AppConstants rather than an enum. The type probably still travels as an int, or as a string parsed with Integer.parseInt. Switch case labels also need compile-time constants.

The numeric values must not change, so tab order and behaviour stay exactly as they are now. Each constant has to match its current literal: MATRIMONY_TYPE_ALL is 0, FEMALE is 2 and MALE is 1. A test should check that each pager position still creates a fragment with the same type value as before.